In the time-setting dialogs on the settings screen, typing a lone "-" or a very long number such as "99999999999" into the hour, minute or second field and pressing OK crashes the app. It should instead keep the dialog open and show the usual range error, the same as "75" gets.

The confirm listeners for the typed-time dialogs, such as SetMinutesConfirmListener, PickerDialogListener, HourPickerDialogListener and MinuteEntryClickListener, only screen out empty text and text containing "." or ",". Everything else goes straight to Integer.parseInt. A lone "-" passes that screen, and so does a digit string too big for an int. Integer.parseInt throws NumberFormatException on both, and nothing catches it.

I could widen the pre-check with a regex or a length limit. But an int-overflow check by length is fiddly, and "-" would still need its own case. Catching NumberFormatException around the parse and setting the existing range message (allowedRangeMS for minutes and seconds, allowedRangeH for hours) covers both cases in one place. It keeps the format error for separators and empty text, and the user sees a message they already know.

Every listener needs the same guard. In the SettingsTest case I pin two things. First, "-" in the minutes dialog gives "Allowed range: 0 to 59". Second, in the seconds dialog, both "75" and "99999999999" give that error and the dialog stays showing, before a valid value closes it.